The plugin list in PluginMasterPanel goes stale after reset(). If the set of Java, Gosu and OSGi plugins changes but their total count stays the same, the list keeps showing the old entries. reset() should always show the current plugins, and when the count is unchanged it should keep the user's selected row.

Today reset() builds a fresh ArrayList of plugins from the Java, Gosu and OSGi children. It only installs a new ArrayListModel, and selects row 0, when the new size differs from the current model's size. That size check is the bug. If one plugin is renamed, or one is swapped for another, the count stays equal, so the old model and its stale entries stay on screen. The javadoc even states this as intended, so it needs updating too.

My fix is to always replace the model, and keep the size comparison only to decide selection. I read getSelectedIndex() before calling setModel, then restore that index when the sizes match and pick 0 when they differ. With no prior selection the index is -1, which leaves nothing selected. An empty list gets index 0, which should be harmless, but I still need to check how the list handles it.

A test should cover three cases:
- Same count, different names: the model shows the new names.
- Same count: the selected row is preserved.
- Changed count: row 0 is selected.